The permission result handler sits under an androidx package, as if it were library code, and the class that sends the definition-enhancement image request is called TemplateLoader, which says nothing about what it does. Both make the code harder to follow and invite clashes with real library classes. They should live under clear app names, with no change in behaviour.

DefinitionActivity imports PermissionResultHandler from androidx.core.view.inputmethod, though it is our own class, and the same odd placement shows up in the other activities and in MainActivity, where it is written out fully qualified. I am moving it into com.evrinix.csdolycamfugufd. Activities already in that package just drop the import. DefinitionActivity probably sits elsewhere, so it gets the new import. While doing this, I am also giving MainActivity's unclear a_2 helpers meaningful names (SavePhotoSource, HandOffRunnable). Every other reference to the old package still needs a look so the build stays clean.

TemplateLoader.post takes the access token (empty string when none is stored), a body of "image=" plus the URL-encoded Base64 JPEG, and the callback. The name suggests template loading, so I am renaming the class to match the request it sends, and any other caller must follow. Only names change, so the body, the token fallback and the catch path that hands the callback null should all behave exactly as before. A test should pin down the request body and the null callback on encoding failure, and check that the permission launcher still delivers results.